Capacity hints for the mapped lists in ListMapperSuspend (trusted and trusting contacts) are computed through a local helper, CollectionUtils.sizeOrDefault. Other files use differently named helpers for the same thing. We want every such place to use the Kotlin standard library's size-or-default call instead, so behaviour is uniform and the local helpers can eventually go away.

Right now, before building the trusted-contacts list and the trusting-contacts list, this code calls CollectionUtils.sizeOrDefault(items, 10) to size each ArrayList. The comment says it falls back to 10. Across the codebase the same idea goes through several CollectionUtils names: sizeOrDefault, collectionSizeOrDefault, and in one spot mapCapacity. The mapCapacity one is probably not even the right semantics for a list capacity. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the collection's size when the Iterable is a Collection and the default otherwise. So I'll import kotlin.collections.CollectionsKt and call that directly, passing the same default of 10. I'd rather not add a new wrapper or rename one of the local helpers, because that would just keep the duplication going.

The capacity is only a hint, so the mapping output doesn't change. Each contact still gets withState(contact, ContactState.DEFAULT), and copyWith still receives the mapped list. A non-Collection Iterable falls back to 10. The other call sites need the same swap, and after that the leftover CollectionUtils helpers should be checked for remaining users. A test should pin that both output lists keep the same size and order as the inputs, with every item set to the DEFAULT state.